The Sâm discard-table screen class in the xoso package is named Doihat, a name that says nothing about what it does. Readers of the card listener, timed button, seat and table code cannot tell what it is. It should carry a descriptive name, with behaviour unchanged.

Lagalgm is the click listener on each card in the hand. It holds a reference to the table screen, typed as Doihat, and its constructor takes that type. Kimcuong builds it by casting casinoStage. Doihat is the discard table extending StartableTable that tracks isBaoxam. The name is unclear, so I am renaming the class to DiscardTableScreen, which matches the "discard table" wording already used in TableScreen's comments.

The rename has to land everywhere together or nothing compiles. That covers the import, field and constructor parameter in Lagalgm and TimedButton. It covers the casts in Kimcuong, CasinoScreen's field and instantiation, and xoso.xosothuong.TwoPlayerTable's superclass. It also covers the instanceof checks in TableScreen and the class comparison and cast in SamPhomTest. I am keeping the field name xamStage as it is, because renaming it would widen the change for no gain. Behaviour does not change. SamPhomTest's check that table().getClass() is exactly the renamed class is what pins down the Sâm table type.